The Huawei controller's success callbacks no longer line up with the Huawei task listener type, so the p2p receiver registration and message send cannot hand their results on. Both success paths should still reach the existing callback handlers with the same controller and message.

Right now `registerReceiver` passes a `GridCallbackBinder(this)` straight to `addOnSuccessListener`. The send path does the same with `CloudCallbacks(this, messageText)`. `CloudCallbacks` is moving from its own `SuccessListener` to the raw `com.huawei.hmf.tasks.OnSuccessListener`. Handing that raw-typed object to a task that expects a typed listener probably no longer fits cleanly from Kotlin, and `GridCallbackBinder` probably has the same issue. I could cast the instances, or make the callback classes generic. A cast only hides an unchecked conversion, and reworking a shared class that serves three callbacks reaches too far. So I pass a Kotlin lambda, which SAM-converts to the right listener type, and have it forward the result to `onSuccess(it)` on the existing class.

Inside these lambdas `this` still refers to `HuaweiController`, because a plain lambda does not rebind it. The callback instances are now created only when the task succeeds, not at registration, and `messageText` is captured, so nothing is lost. `CloudCallbacks.onSuccess` decides how to cast `target` and `host`, and I still need to check that it accepts the controller and the message text. The failure listener stays as it is. A test should check two things: a successful registration reaches `GridCallbackBinder.onSuccess` with this controller, and a successful send reaches `CloudCallbacks.onSuccess` carrying the original `messageText` and the task result.